The reflective ads wrapper has some small readability problems. The constructor's first parameter is named `activity`, but it is declared as a plain `Context` and is only passed on as one. That misleads anyone who reads or calls it. The `clickAd` method lookup builds an explicit `Class<?>[]` array by hand, while every other lookup beside it uses varargs. `isRiskUser` spells out the fully qualified callback type even though the simple name is already used in that method body. I'd like these tidied so the file reads consistently, with no change in behaviour.

Right now the `ReflectiveAds` constructor takes a `Context` under the name `activity`. It loads the inner API class through the supplied class loader and hands that value to the `Context` constructor it finds. Nothing there needs an `Activity`, so the name only suggests a stronger requirement than the type enforces. I'll rename it to `context` and use the new name where it is passed to `newInstance`. The methods that really do need an activity, such as `requestPermissionsIfNeed` and `onRequestPermissionResult`, already declare `Activity.class` on their own, so they are unaffected.

The `clickAd` lookup wraps its parameter types in `new Class<?>[] { ... }`. `getDeclaredMethod` is varargs, and `showAd`, `onWithdraw` and the others already pass their types directly. I'll pass the four types the same way. The order stays platform class, `String`, ad type class, ad event class, and the classes are still loaded through `classLoader`, so the method resolved is identical. I won't pull the repeated `loadClass` calls into shared locals, because that would be a larger restructuring than this cleanup calls for.

In `isRiskUser`, the signature names `com.sntech.ads.callback.RiskUserCallback` in full. The body already refers to `RiskUserCallback.class.getName()` unqualified, so the simple name must resolve to the same host type, and I can shorten the signature to match. The reflective proxy still has to implement the interface as loaded by `classLoader`, which the method already handles, so nothing there changes.

These are meant to be purely textual edits. The checks that matter are that the file compiles and that the existing behaviour around reflection still passes: the constructor is found and invoked with the given context, `clickAd` resolves against the loaded enum and callback classes, and `isRiskUser` still gets its proxy callback invoked.